The static state fields on BraveViaCanvas carry names that describe nothing they actually hold. For example, rowOffsets really holds per-chapter level progress, and frameCount holds the game type. Tests and screens are hard to read and easy to get wrong. These fields should be renamed after what they store, with behaviour unchanged.

The QuitTest sets BraveViaCanvas.rowOffsets[0] to 5 before quitting, checks that record[148] holds 5, and then checks the value again after a restart. That field is the stored level progress for the first chapter. MenuScreen writes it at byte offset 148, and ScoreScreen derives its row totals from it. The name rowOffsets hides that meaning, and the same problem affects the rest of the group. Other examples are sizes for play counts, timers for best times, phases for unlock flags, and mode for the current level.

This is a pure rename, so the save layout and every assertion value stay exactly as they are. Only the identifiers change. In this file I rename rowOffsets to levelProgress in both the setup and the post-restart check. Every other reader and writer has to move along with it: the MenuScreen save writes, ScoreScreen, and the other tests. The code that restores state probably needs the same rename and still needs a look. The existing test already pins down the round trip through the save record, so no new test is needed.